The concealed-doctor filter imports Intrinsics and Predicate from unclear short package names (eg0, ye0) and calls a one-letter null check, Intrinsics.g. It should use the real Kotlin and RxJava 2 types and descriptive method names, so the code reads clearly and matches its neighbouring classes.

Right now ConcealedDoctorFilter implements Predicate from ye0 and uses Intrinsics from eg0. Its test method casts the object to RecentDoctor and guards both the view model and the doctor with Intrinsics.g. It then returns the negation of concealmentHelper.validate, called on the doctor's concealment values, age and flag. The logic is fine. What makes it hard to follow is the naming. EvroNoDetailsHandler builds this filter into its rx chain, and the sibling handlers are being moved to io.reactivex and kotlin.jvm.internal in the same sweep, so this class has to move with them or the types will not line up.

I map Predicate to io.reactivex.functions.Predicate and Intrinsics to kotlin.jvm.internal.Intrinsics. The g call is the parameter check, so it becomes checkNotNullParameter for both "this$0" and "it". The validate call and the negation stay exactly as they are. A test should pin down that behaviour: a doctor that validate accepts is filtered out, and one it rejects passes through.